The router screen and the game screens still call the managers through their old Java-style accessors, such as GameInfoManager.getInstance(), UserInfoManager.getInstance(), OneTrackParamsManager.getInstance() and AppActivityManager.getInstance(). They also still use ToastUtils.e for user-facing toasts. The shared managers and the toast utility now expose a Kotlin-style singleton and a plainly named short-toast call, so these call sites are out of step and may not build. Please bring the router screen in line with the other game screens so that it uses the current API. Behaviour must stay the same: same checks, same toast text.

In the router screen, the singleton managers are reached through getInstance(). That happens when dealRestartGame compares the running game id with schemeGameBean.gameId and reads gameInfo. It happens when the account-switch path clears userInfoBean before calling back with changeAccount set. It also happens in configOnetrackParams and in checkGameRunning, which asks whether GameContainerActivity is alive. Separately, the failure to find a launcher activity for a package is reported with ToastUtils.e. The managers and ToastUtils probably now expose an `instance` property and `showShort` instead, which is what GameRunningFragment, GameContainerActivity and GameLoadingFragment are moving to. The router is one of the callers that still needs updating.

I am replacing each accessor with `.instance` on the same object and keeping every member access unchanged: gameId, gameInfo, userInfoBean, configOneTrackParams() and isAlive(...). The toast call becomes ToastUtils.showShort with the identical message string. I do not want to add local wrappers or keep getInstance() alive as a compatibility shim. The other screens are converging on the property form, and a mixed style would make it easy to miss callers when the old accessor finally goes away. One thing to confirm is that showShort has the same duration and threading as the old e() call. If it does not, the toast could behave slightly differently. That is worth a quick look before merging.

Nothing about control flow changes. The null check on gameInfo and the equality check on gameId stay exactly as they are. A test should cover three things. First, launching the same gameId takes the "启动原游戏" branch, while a different one takes the "启动了不同的游戏" branch. Second, the account-switch path leaves userInfoBean null and changeAccount true. Third, a package with no launcher activity shows the same toast text and starts nothing. Other callers of these managers still need a search to make sure none are left on the old accessor.